In HistoryContentActivity, the exit transition, the content layout and the history list lookup are given as raw integer resource IDs. These numbers break silently whenever the generated R class renumbers, and nobody reading them can tell which resource they mean. They should refer to the named resources.

In finishWithResult the activity calls overridePendingTransition with 0 and a bare integer. In onCreate it calls setContentView with another bare integer and finds the ListView by a third. The nearby lookups already use names: R.id.actionbar, R.id.right_info_title and R.id.tv_study_times. A hardcoded ID only matches while aapt happens to assign that exact value. Adding or removing any resource can move it, and then the activity inflates the wrong layout or finds null. I map each number to its named resource: R.anim.anim_right_in, R.layout.history_content and R.id.history_list.

I still need to confirm that those names exist in the project and that the current R values really match the old numbers. Otherwise the behaviour changes silently. It is also worth checking whether anim_right_in is really meant as an exit animation, since the name reads oddly for leaving, but I keep the resource the number pointed to. No other code needs to change. A simple launch test should check that the list view is non-null and that finishing returns RESULT_OK.